The update-dialog frequency check and its timestamp write call the time library through an unreadable chain, org.threeten.bp.d.a().d(), which is unclear to readers. They should use the library's named API for current epoch milliseconds so the timing logic is clear and maintainable. Behaviour should not change.

Right now UpdateHelper decides whether to show the recommend-update dialog by taking the current time from org.threeten.bp.d.a().d(), subtracting lastShownOn, and comparing the result against frequencyHours * minutesPerHour * minutesPerHour * 1000. buildRecommendDialog stores that same call under key_recommendUpdateDialogShownOn. The call yields epoch milliseconds, but the names are unclear, so I am replacing both uses with org.threeten.bp.Instant.now().toEpochMilli(). The stored value keeps its meaning and stays comparable with values already saved.

I am not touching the threshold arithmetic. It reuses minutesPerHour as the seconds factor, and the comment's example of 86,400,000 for 24 hours only holds if that value is 60, so it deserves a later look. The same clock pattern appears in the scanner and OTP code, and those places get the same rename. A test should use a controlled clock or a fixed lastShownOn to check that the dialog shows just past the threshold and stays hidden at exactly the threshold, since the comparison is a strict greater-than.